Two things on the home screen misbehave. If the system recreates the home screen while the camera app is open, the photo the user just took never reaches the editor, because the screen has forgotten where the camera was told to write it. Also, tapping the hot-app tile crashes when the app list has loaded but is empty. The photo should reach the editor after recreation. An empty list should show the same message as a list that has not loaded.

The camera flow keeps the output location in the `cameraImageUri` field, which is set before the camera intent goes out. When the result comes back, the location is read from that field rather than from the result intent. Android may destroy and recreate `MainActivity` while the camera app is in front, and a fresh instance starts with the field null, so the result has nowhere to point. The fix is to put the uri into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Reading it back early in `onCreate` means it is in place before any result is delivered. A `Uri` is `Parcelable`, so a key constant and `putParcelable`/`getParcelable` are enough. Storing a null uri is harmless. Persisting it anywhere longer-lived would be overkill, since it only matters across one camera round trip. The test should build the activity through a controller, fire the camera click, recreate the activity, deliver `RESULT_OK`, and check that the square-cropped editor still opens.

The hot-app tile checks only `appList != null` before calling `get(0)`, so a loaded but empty list throws. Adding `!appList.isEmpty()` sends that case to the existing else branch, which shows the same fallback message. Nothing else about how the tile opens the first app changes.